The region-list dialog binding does its child lookups through a `ViewFinder` helper that comes from a `views` package. The other binding classes in `com.bm.ojekdriver.databinding` do the same lookup, but each takes it from a different place: `util`, `viewutil` or `views`. Because of this, the bindings depend on scattered local helpers rather than on the view-binding library they were written for. I want every binding, this dialog's included, to do its child lookups through the standard AndroidX view-binding helper. The missing-view handling each class has today should stay as it is.

Today `LayoutDialogListRegionBinding` looks up seven children through `ViewFinder.findChildViewById(rootView, id)`. These are the search EditText, the close ImageView, the search LinearLayout, the RecyclerView, the RelativeLayout toolbar, and the empty and title TextViews. Each result is cast to its widget type, and a null result breaks out of the `missingId` block with `id` still holding the ID that failed. The class imports `ViewFinder` from `views`. The sibling bindings import it from `util` or `viewutil`. That inconsistency is the problem. The fix is to point every binding at `androidx.viewbinding.ViewBindings`, which has a `findChildViewById` with the same shape.

I am not going to consolidate the local helpers into one package. These are binding classes, and the library already ships this lookup, so a local copy only adds something to maintain. For that reason the change is just the import and the qualifier on each call. The ID assignments, the casts, the null checks and the breaks all stay the same. This file uses raw integer IDs where its siblings use `R.id` constants. I am not touching that here, though it may be worth a separate look.

Other things need to change too. The project has to depend on the viewbinding artifact; it probably already does, but I should confirm it. Every other binding that imports one of the `ViewFinder` variants needs the same switch. Once no references remain, those helper classes can be deleted, and I still need to check that nothing else uses them. A test should inflate the dialog layout and check that all seven fields are bound. It should also check that when a child is missing, the error still reports the ID that failed, as it does now.